The order backend client is built through home-grown wrapper classes and unreadable short member names instead of the standard OkHttp, Retrofit, RxJava 2 and Gson APIs. The setup is hard to read and hard to change safely. It also builds a fresh HTTP client of its own rather than reusing the connections of the app's other API clients. I want this client set up with the ordinary public library calls, taking its HTTP builder from the app's shared client. Its behaviour should stay the same: the same base URL handling, auth interceptor, token authenticator, Rx scheduling and JSON parsing.

Right now the constructor reads the current customer with a blocking call to get `channelSiteName`, falling back to "". It then takes a builder from `httpclient.HttpClientFactory.create()` and adds the `AuthInterceptor` through a field called `c`. It sets the `DefaultPortalTokenAuthenticator` through a field called `g`. Both receive `this` before `api` is assigned, which works only because `channelSiteName` is already set. On the Retrofit side it writes into fields `e`, `d` and `b`, calls `GsonBuilder().a()`, and wraps the scheduler from `scheduling.Schedulers.defaultScheduler` in `RxCallAdapter`. Why these members carry such names is unclear. The effect is that nobody can tell at a glance which calls are being made. Passing the builder into `OkHttpClient(...)` also gives this client a client of its own.

I am replacing each step with its public equivalent: `addInterceptor`, `authenticator`, `addCallAdapterFactory(RxJava2CallAdapterFactory.createWithScheduler(...))`, `GsonBuilder().create()`, `GsonConverterFactory.create(gson)`, `client(rippleBuilder.build())`. The builder comes from `http.HttpClientFactory.newBuilder()`, which derives builders from one lazily created shared `OkHttpClient`, so the clients share its connection pool and dispatcher. Plain `OkHttpClient.Builder()` would also work. I prefer the shared source because `MedCommerceClient` moves to it too, and the connection pool only pays off if every client uses it. The customer read becomes `getCurrentBlocking()`; that accessor on the local source probably needs a look so it matches.

Behaviour to keep: the trailing "/" is appended to `cfg_server` when it is missing, and the interceptor and authenticator are installed before `api` exists. `Schedulers.io()` never returns null, so the existing null check can no longer fire. It is harmless, though it could be dropped later. Because builders now derive from a shared client, anything added here must stay on this builder and not leak into the shared instance. `newBuilder()` copies, so that holds.

A test should check several things. `channelSiteName` is "" when there is no customer. A base URL without a trailing slash still produces a working `api`. Requests pass through `AuthInterceptor`, and a 401 reaches `DefaultPortalTokenAuthenticator`. Rx calls subscribe on the io scheduler, and JSON bodies are parsed with Gson.